The suggestions section on the home dashboard is unreliable: the adapter is built while the fragment is still being constructed, before it is attached or has a view. The section should come up normally, stay hidden while empty, and show provider cards in order after a trip notification refresh.

Right now `SuggestionsSectionFragment` builds `SuggestionsAdapter(this)` in a property initializer, so it runs when the fragment object is constructed. That is before the fragment is attached or has a view. If the adapter is a fragment-backed pager adapter, it probably reads the fragment's child fragment manager or lifecycle in its constructor, and that is not valid before attach. A second problem is view recreation: the fragment instance can outlive its view, and a single adapter created once would be handed to each new `ViewPager2`.

I'll make `adapter` a `lateinit var` and create it in `onViewCreated`, just before `viewPager.adapter = adapter`. Creating it lazily on first access would not help, because the first access could still happen too early, and a fresh view would still reuse the old adapter. Any code that reads `adapter` before the view exists would now throw, so those callers probably need a check. A Robolectric test should launch `HomeActivity` and find the section under the dashboard. It should confirm the section is `GONE` while there is nothing to show. Then it should post a `REFRESH` update and check that each provider sees the earlier cards, that a failing provider adds none, and that the adapter items follow provider order.